The task tabs screen, like several other screens in the app, calls the support library through short, unclear names such as `l()`, `d()`, `i()`, `g()`, `a()` and `android.support.v7.app.e`. None of these match the library's public API, so the lifecycle hooks, pager adapter and page-change listener probably fail to override anything or to build against the real support classes. The code is also very hard to read or maintain. I want these screens written against the documented support-library names, with the same tabs, titles, action bar setup and browsing-event logging as today.

Right now the task tabs fragment builds its pager adapter from `l()`, does its setup in an override called `d(Bundle)`, and reaches the activity through `i()`. It casts that activity to `android.support.v7.app.e`, takes an action bar from `g()`, and configures it with `a("Tasks")`, `a(true)`, `c(true)` and `d(false)`. It colours the tab indicator with `ContextCompat.c`, listens for page changes through a `ViewPager.f` with two `a` overloads and one `b`, and reads its arguments with `this.g()`. The inner `TaskPagerAdapter` extends `android.support.v4.app.t` and overrides `a`, `b` and `c`. These names match nothing in the support library's documented surface. The `@Override` annotations probably fail, or at best tie the code to names nobody can read. That is the whole cause: the intent is clear from context, but the spelling is wrong.

I map each call by its role. The adapter sits inside a fragment, so `l()` has to be `getChildFragmentManager()`. The activity's manager would attach the tab fragments in the wrong place, and the sibling history and nomination screens use the child manager too. `d(Bundle)` runs after `onViewCreated` and needs the activity and its action bar, so it is `onActivityCreated`. `i()` is `getActivity()`, `e` is `AppCompatActivity`, and `g()` on it is `getSupportActionBar()`. The string overload `a` is `setTitle`. The boolean calls follow the order used in the other screens: `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)`. `ContextCompat.c` becomes `getColor`.

The listener needs care because two methods share the name `a`. The three-argument one is `onPageScrolled`, and the one taking a position is `onPageSelected`. The single-int `b` is `onPageScrollStateChanged`. On fragments, `g(bundle)` is `setArguments` and the no-argument `g()` is `getArguments`. In the adapter, `t` is `FragmentPagerAdapter`, `a(int)` is `getItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant. There are only a few tabs, and changing the adapter type would change retention behaviour, which is not what this work is about.

I am deliberately not altering behaviour. The email check has two branches that build the same adapter, the action bar is fetched twice, and this fragment does not null-check the action bar the way the history fragment does. Those quirks are worth a separate look, but folding them in here would mix a rename with logic changes and make review harder. The tab-to-event mapping stays as it is: position 0 logs `RECOMMENDED_BROWSING`, 1 logs `TO_DO_BROWSING`, and 2 logs `SUBMITTED_TASKS`. The no-arguments path still selects tab 0 and logs the recommended event.

The same translation is needed elsewhere. The history tabs fragment's `onCreate` and options-menu flag and its own listener need it. The nomination tabs fragment's adapter base and action bar need it. Another screen's action bar setup needs it. The drawer-hosting `Index` activity, with its base class, drawer toggle type, fragment transaction chain and `closeDrawer`, needs it too. There are probably more files in the project with the same pattern, and I will search for the short support-class names to find them.

For verification, the first bar is that everything compiles with `@Override` intact against the real support library. Beyond that, a test should pin down several things. `getCount` should return the tab count, and `getPageTitle` should return the configured titles. `getItem(0)` should return a `ChooseTaskFragment` whose arguments carry the three notification keys. Opening the fragment without arguments should land on tab 0 and log the recommended event once. Selecting each tab should move the pager and log the matching event, and the action bar title should read "Tasks".